The list screen base class is written against refresh types, state constants and layout methods whose names say nothing about what they do, imported from packages such as refreshapi, refreshstate and footer. The sibling list fragment and list layout are being moved onto the SmartRefreshLayout library's public API, so this class now stands out: it is hard to review and may stop compiling once those packages go away. The screen should use the library's own interfaces, state enum and method names, plus the project's usual theme and layout helpers and loading footer. Behaviour must stay exactly the same.

Today this fragment wires up a SmartRefreshLayout but talks to it through names I cannot read: the state checks compare against RefreshState.l1llili, iii1lli1 and similar, the layout calls are lili1il, ili1llii, iiliiill, ii11l1ii, ill11i11 and so on, and the interfaces come from refreshapi and refreshstate. Theme lookups go through Theme.li1111 and layout params through illl11ll.iii1ii1i. The default footer is an EmptyView from a package called footer. The code works, but nobody can tell from reading it which call finishes a refresh and which one only changes the no-more-data flag.

RefreshListFragment and RefreshListLayout are already moving to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter, constant.RefreshState, LayoutHelper, Theme.getColor and a LoadingRefreshFooter default. That makes those files a key for this one. The state group checked first maps to PullDownToRefresh, ReleaseToRefresh, RefreshReleased and Refreshing, and the second to PullUpToLoad, ReleaseToLoad, LoadReleased and Loading. The enable calls become setEnableLoadMore(false) and setEnableRefresh(false). Header, footer and content are set with setRefreshHeader, setRefreshFooter and setRefreshContent. The triggers are autoRefresh and autoLoadMore, called with the same arguments (0, 10, 1.0f, true). The finish calls are finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I will follow those siblings rather than make up names or add a wrapper layer, so the three list implementations read the same.

The part that needs care is the refresh-state update. The call order has to stay exactly as it is. In the refresh group with load-more not enabled, setNoMoreData(false) comes before finishRefresh. In the load group it is the other way round: finishLoadMore first, then setNoMoreData(false). In any other state, isLoadMoreEnabled() goes straight into setNoMoreData. That shows what isLoadMoreEnabled really means: true means "no more data". I will say so in the comment, as the sibling's KDoc now does. I will not rename the method, because subclasses override it.

Edge cases stay as they are. When refreshLayout is null, only statusView is updated. When the adapter is null or empty in any of the eight active states, statusView is shown. The auto trigger only fires when the layout is not already in the matching group for direction 1 or -1. A footer that is not the default type keeps its text. The header or footer gets layout params (-1, -2) only when it is a View. The il1il1i and iiiiii11 components and their fields i1lli1 and illll1l1 have unclear names. They are not part of this API move, so I leave them alone. The same goes for Theme.iliiiill, where only the lookup method changes to getColor.

Other things that need a look: subclasses that override createFooter or createRefreshHeader and return the old interface types. They should now return the library's RefreshFooter and RefreshHeader, otherwise their overrides no longer compile. Any code that still imports EmptyView or the refreshapi types also needs checking. NoMoreFooter moves to SimpleComponent in the same sweep, so the footer classes should line up with it.

A test should pin down how updateRefreshState behaves. For each state in the two groups, and for both values of isLoadMoreEnabled, it should check which finish method is called and in what order setNoMoreData is called around it. For an idle state, it should check that setNoMoreData gets the flag. The auto trigger should fire only outside its own group for each direction. The default footer should end up with empty nothing-text, and the view tree should still stack statusView above the RecyclerView inside the content frame.